The filtered list item's controller and its background search need to reach the searched table directly. They look up a column by header name, turn a value picked in a combo box filter into the key of that value's row, and find a row by key. Today these lookups are closed off inside DataTable, so the search cannot use them.

Today DataTable keeps columnIndex(String) and findRow(String) private. The new FilterController and InputCollector live in the same package. InputCollector builds the search filters, and for a combo box filter it needs the column's index from the filter's hint, then that column's header. It also needs the comparison value: the key of the row in the column's own values table that holds the chosen value. The controller probably also has to find rows by key when it turns a saved response back into rows. I drop private to package level rather than public, so the table stays internal to the package.

For the comparison value I add a small static helper. It wraps the existing keyForValue, so callers name the intent instead of the mechanism. The helper returns null when no row holds the value, and the caller has to treat that as "no filter value". A test should check that a chosen value maps to its row's key, that an unknown value gives null, and that findRow returns null for a missing key.